Every screen's initView repeats an explicit cast on each bindView call, such as (TextView) bindView(...) or (ConvenientBanner) bindView(...). This affects the store detail screen, the ad detail screen, the home fragment, the withdrawal, location and account screens, and others. The casts add noise, make long binding blocks harder to scan, and have to be kept in step with each field's declared type by hand. The view lookups should read as plain assignments, with the field's type deciding what comes back. Runtime behaviour stays exactly as it is.

In StoreDetailActivity.initView, each field from convenientBanner through webView is filled by casting the result of bindView to the field's declared type: LinearLayout, Button, RelativeLayout, TextView, ImageView, ProgressBar, WebView, or the third-party ConvenientBanner. The cast only restates the type of the field on the left. The same pattern appears in GuanggaoDetailActivity, ShouYeFragment, TiXianActivity, DingWeiActivity, MyZhangHuActivity and probably more screens.

Dropping the casts only compiles if bindView in BaseActivity and BaseFragment returns a type inferred from the assignment target, probably a generic signature like <T extends View> T bindView(int id). I still need to confirm both base classes have that signature, or give it to them, before touching the call sites. I prefer this to view binding or an annotation library. It keeps every existing call working and adds no new dependency or build setup. I apply it everywhere in the same pass so the codebase stays consistent.

Behaviour does not change. A mismatch between an id and a field type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails at the first call made on that field. ConvenientBanner and MarqueeView are probably raw or generic types; inference should handle those, though they may produce an unchecked warning worth a look. There is no new logic to unit test. The checks that matter are that the project compiles, and that each touched screen still opens and wires its click listeners.